In the Yuexiu area map's sub-scenic list, entries from earlier renders linger in the name lookup after the list is rebuilt, so stale spots can resurface. Scenic entries that carry only a markers group also appear without their markers. Each render should reflect only the current data, with marker groups intact.

When this holder renders, it clears the adapter's list data but never clears `hashMap`. The comment even notes that entries from earlier renders remain and only same-named ones get overwritten. So after switching areas or refreshing, names absent from the new data still map to old entries, and anything looking names up there can hit stale results. Clearing `hashMap` at the same point where `listAdapter.getListViewData()` is cleared keeps the two in step. I also update the comment so it says the map holds only this render's entries, with later same-name entries still winning.

Separately, in the branch where `scenicsBean.getMarkersGroup()` is non-null, the code builds `bean` and calls `addTplScenic` without copying the markers group. The sub-detail branch copies its data, so this looks like an omission. I set it with `bean.setMarkersGroup(...)`. A test should render twice with different data and assert the map contains only the second set, and check that a markers-group bean keeps its group.